The home consultation list adapter still calls the old names for the looping avatar view, the consult-text helper and the ad-insert binding fields. Elsewhere in the app these were unified: the avatar view's start, refresh and stop methods are now one pair of clearly named calls, and the ad binding fields follow the naming FindLawyerAdapter already uses. This adapter needs to use the same names so it builds and reads like the other screens. Pending consult rows and ad rows must still start their avatar animation and lay out exactly as before.

Today NewHomeConsultDataAdapter binds two kinds of rows. For a consult row with no matched lawyer, it makes lavTipAvatars visible and starts it with `w0()`. It then sets the "平台正在努力匹配中..." status text. A comment notes that a reset at the top of the bind hides the view again on rebind. Consult text that isn't handled by the earlier branch goes through `TextViewExtKt.setClickableText$default` with `ConfirmAction.INSTANCE`. For the ad row it reads `adInsertBinding.tvPrice` and `adInsertBinding.llSubmit`, and starts `adInsertBinding.avatarsView` with `w0()`. `w0` says nothing about what it does, and the other callers of the same view use `refresh()` in FindLawyerAdapter and `start()`/`stop()` in SubmitSecondServiceFragment. That makes three names for what is probably one behaviour.

The need comes from the shared pieces being renamed. The avatar view now exposes `restartAnimation()` and `cancelAnimation()`. The ad-insert binding exposes `price` and `submitLayout`, the same fields FindLawyerAdapter already reads. The text helper is now `setTruncatedTextWithLink`, which describes what it does: it shortens the text and adds a confirm link. Until this adapter follows, it refers to members that no longer exist.

I could add compatibility aliases on the view and the binding so that old call sites keep working. The reason for the rename, though, is to end up with one name per behaviour, and aliases would bring the confusion back. So I update every call site directly: three animation starts, two price-field reads, one submit-layout read and one text-helper call. I keep the argument shape of the text helper the same: the info string, a null optional argument, `ConfirmAction.INSTANCE`, and the default mask 2. I still need to check that the renamed extension keeps the same parameter order, so the mask still defaults the second parameter.

Rebinding and recycling are what matter here. A recycled pending row has to start its tip animation again, not carry over a stopped or mid-way state. That is why "restart" fits the call made on every bind, in both the no-lawyer branch and the status-switch case. The ad row still shows the price pill only when `this.service` is non-null and sets it GONE otherwise, so a recycled ad row does not keep an older price. That branch logic stays as it is. The text in `Intrinsics.checkNotNullExpressionValue` still says "tvPrice" and "llSubmit". Those strings are only labels for the null check, so they do not change behaviour. I leave them as they are rather than widen the edit.

Other code has to change alongside this. FindLawyerAdapter moves from `refresh()` to `restartAnimation()`. SubmitSecondServiceFragment moves from `start()`/`stop()` to `restartAnimation()`/`cancelAnimation()`. Several generated binding classes rename their fields. Any other user of these avatar view methods, the text extension or the ad-insert fields still needs a search, because a missed caller will fail to compile.

A test should bind a consult row with no lawyer and check that lavTipAvatars is visible and animating. It should then rebind the same holder with a matched lawyer and check the view is hidden again. It should bind an ad row with and without a service, checking that `price` is visible with the yuan/unit text in the first case and GONE in the second. It should check that the submit layout gets its gradient background. Finally, it should check that long consult info is truncated with a working confirm link.